Operation modes and request codes are written as bare numbers across the codebase: 162, 163 and 164 for copy, move and delete, 153 for search, and 151 for bookmarks. The meaning of each number sits only in scattered comments. One mistyped value would quietly pick the wrong operation, title or reload. The same is true of message codes and timer intervals. Each of these should have a single named definition that every place refers to, with no change in behaviour.

Today the status activity reads holder.getMode() and compares it against 162, 163 and 164. It does this once in onCreate to choose the title and again in the progress update to choose the progress text. The only thing that makes these numbers readable is a comment listing what each one means. The same numbers show up in BaseTask when choosing a worker, in SelectionManager when setting the holder, in the delete-confirm dialog as a request code, and in ReListFragment's onActivityResult. Because the mode value doubles as the activity request code, every one of these sites has to agree.

I will use shared named values in Constants: MCODE_COPY, MCODE_CUT, MCODE_DELETE, MCODE_SEARCH and MCODE_BOOKMARK. The other sites need the same treatment: the reload and exit message codes, the 1000, 2000 and 300 ms intervals, and the 5 MB threshold. ReListFragment can use Activity.RESULT_OK directly instead of -1. If I converted only this file, the numbers would still drift, so every site has to change together.

The constants must keep the exact numeric values. Otherwise modes already stored and results from activities launched before the change would stop matching. A check should confirm this: copy, move and delete must still produce the same titles, progress text and list reloads. Handlers must still react to the reload and exit messages, and any remaining literal uses should still get a look.